The start-up runner that opens the app, follows its screens and replays -Dstart.steps cannot yet drive several common screens. It cannot turn a pager or move a list on, press a field's keyboard action key, or tap a title bar's left or right button. It cannot type a code sent by email. It taps greyed-out buttons a real finger could not, and it does not report toasts. A screen with a ticking countdown never counts as settled, so it is printed and saved over and over. I want all of this covered, so that runs match what a user sees and can do.

Today, steps run against the top screen. A tap step finds the view through shown(), which looks up the id and prefers the last visible match. Failing that, it scrolls an off-screen match into view, or scrolls the last scrollable RecyclerView by half its height and calls itself again. tap then calls performClick whatever the view's state. tapText takes the last shown TextView with the exact words, without scrolling to it, and climbs to a parent with a click listener. follow() prints and saves the screen whenever describe() changes. The steps it knows are tap, type, back, scan, wait and text.

That leaves several gaps. A title bar's buttons have no id, and text: only reaches them if the words happen to match. Pagers and horizontal lists have no step at all, and nor does an editor action. Email verification has no placeholder next to {captcha} and {sms:…}. A disabled button still fires its listener under performClick, so a run can get past a form the user could not submit. A countdown such as "60s" changes the description every tick, so each tick prints and saves a new frame and probably resets the quiet count, and the screen never settles. There is also a hazard in the recursion. A RecyclerView only a pixel high reports that it can scroll, but scrollBy with height/2 moves it by nothing, so shown() could recurse without end.

I will rework shown() into a matcher form with a bounded loop of 20 rounds. Lists must be taller than one pixel. The id form becomes a thin wrapper, and tapText goes through the same matcher, so text taps also scroll to what they need. Every tap runs through one click() helper. It prints "is not enabled" and does nothing for a disabled view, but still returns true, so the caller sees the step as handled, as tap already returns true whether or not performClick did anything. The title step finds the last shown TitleBar and clicks leftView or rightView. The ime step sends the field's own IME action, masked from imeOptions, and falls back to IME_ACTION_DONE. The swipe step looks inside the named view for a ViewPager or ViewPager2, or else a RecyclerView. It respects isUserInputEnabled on ViewPager2, and it scrolls a list by a full width or height in whichever direction its layout manager scrolls. "=back" reverses each of these.

For settling, I compare descriptions with every digit replaced by "#". A changing number alone then no longer counts as a new screen. Because the last printed frame may then show stale digits, I print and save once more at the end if the final description differs. Toasts are detected by the ShadowToast shown count rising between loop rounds, and only the latest text is printed. Two toasts within one round would show as one, which I accept for a diagnostic tool.

The step syntax lives in the class comment, so the doc must list swipe, ime, title and {email:address}. It should also say that steps act only on shown, enabled views. {email:…} calls server.emailCode, and I still need to check that the test server offers it the way it offers smsCode.

This is not a test, so the check is a run. A countdown screen such as an SMS login should print once and then close the run. A disabled submit button should print "not enabled". Swiping a tab pager should land on the next page, and title:left should go back.